The parsing code in SecretQuestionsListResult uses opaque local names: a backtick-escaped `object`, plus single letters `j` and `k`. This makes the loop over numbered question sets hard to follow. I want names that say what each value holds, with behavior left exactly as it is.

Right now parseJSON parses the string into a JsonObject held in a variable named with the backtick-escaped `object`. It then loops i from 1 up to MAX_ENTRIES, fetching the element keyed by i's string form into `j`. It stops at the first missing key. Otherwise it builds a SecretQuestionSet with seqNo set to i, converts the element to an array in `k`, and hands the array to its parseJSON. Calling a variable `object` needs escaping because it is a Kotlin keyword, and the single letters hide what they hold. I'll use jsonObject, setElement and setArray.

This is a pure local rename. The types, the null check, the break, the seqNo assignment and the add to questions all stay the same, so nothing outside the method changes. Related cleanups elsewhere are renaming lambda parameters like `it1`. Existing parsing tests should pass unchanged. They should pin down that sets keep their key order and that parsing stops at the first gap.